The head-club ecology circle screen shows nothing, or fails to parse, when the server returns data. The response wraps the page under a "Data" field, but the screen parses the whole response as the page. The list also does not show the groups it loads. The ecology circle list should display the returned parent and child entries correctly.

Today the callback in EcologyCircleActivity passes the whole JSON (arg0.toString()) straight into Gson as a PageBean. It does this for the parent list when areaCode is 0, and for the child list otherwise. The server puts the page inside a "Data" field, so Gson fills nothing useful and the list stays empty. The fix is to parse arg0.optString("Data") in both branches. That keeps the PageBean types as they are. If "Data" is absent, optString gives an empty string and Gson probably returns null. The code after parsing should handle a null thisBean, and that still needs a look.

The adapter is also created with only the context, so it has no reference to the activity's parentList. I will pass parentList into the EcologyCircleAdapter constructor, and that constructor has to change to match. The adapter then reads the same list the callback fills. A test should feed a wrapped response for each areaCode case and check that the group and child entries appear.